In the photo album screen, loading more photos (and refreshing) has two problems. The list of photos is modified from the background loading thread rather than the UI thread. If either the refresh or the load-more request throws, the user sees no error, and the pull-to-refresh or scroll-loading indicator never finishes. For load-more, the page counter also stays advanced. The screen should report the failure, stop the spinner, and allow a retry of the same page.

Right now the load-more worker gets `info.getAlbumpics_list()` and appends it straight into `photoList` on the background thread. Only after that does it send an empty `get_more_photo` message, whose handler calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread, and the adapter can see the new size before it is notified. I want the worker to hand the fetched list to the handler through `Message.obtain(handler, get_more_photo, morePhotoList)`. The handler then casts `msg.obj` and does the `addAll` before notifying. The cast needs an unchecked suppression. The guard stays and gains a `photoList` null check: skip when `photoList` is null or the new list is null or empty.

Both worker methods currently catch `Exception` and only print the stack trace. I'll post an `error` message carrying `e.toString()` to the existing handler. I'll also post a runnable that calls `elasticScrollView.onRefreshComplete()` in the refresh path. In the load-more path the runnable decrements `page` and calls `onScrollChangeComplete()`, so the next scroll retries the same page. I decrement `page` inside the runnable on the UI thread instead of in the catch, because the UI side probably increments it; I should confirm that. A test should pin down three things: a thrown exception produces an error message and completes the indicator, `page` returns to its prior value, and fetched photos appear only after the message is handled.